Pull-to-refresh on the video list screen is meant to be ignored while list or banner requests are still in flight, but it never is. The pending count only moves when replies arrive and resets to zero as soon as the expected number come back, so it never rises above one, and the refresh check needs it above one. Rapid pulls can therefore fire overlapping requests in new, hot and concerned modes. Any pull made while a list or banner request is outstanding should be dropped, with the pull header still closing, and refresh should work again once the replies are in.

Today `pendingCount` is touched only in `onSuccess`. For `REQUEST_NEW_LIST` and `REQUEST_BANNERS` it is incremented and reset to 0 when it reaches 2. For `REQUEST_HOT_LIST` and `REQUEST_CONCERNED_LIST` it is incremented and reset at once when it reaches 1. The three `onRefresh` listeners drop the refresh only when `pendingCount > 1`. In hot and concerned modes the count is 0 between replies. In new mode it sits at 1 after the first of the two replies. So the guard can never be true, and a pull always goes through to the branch that resets `page` to 1 and requests again.

The root cause is that the counter records replies received, not requests outstanding. Before the first reply it is 0, which is exactly when requests are in flight. I could try to keep the reply-counting scheme and fix the threshold, but that still says nothing about the period before any reply arrives. It also depends on new mode always sending the list and banners as a pair, which the `requestList` doc comment currently has to promise. Counting requests when they are sent and releasing them when their reply arrives describes what the guard actually wants to know, whatever the mode.

So I increment `pendingCount` in the request-building path, where `what` selects the parameters, for the four list and banner codes only. Detail requests stay out of it. In `onSuccess` those same four codes fall through to a single decrement, guarded by `pendingCount > 0`. The decrement still happens before the body is inspected, so an empty or malformed reply still frees its slot. All three `onRefresh` listeners switch to `pendingCount > 0`. The dropped branch keeps calling `stopRefresh` so the header closes. The comments on the counter, the refresh check and `requestList` need rewording, because they describe the old pairing arithmetic.

On edge cases, the floor at zero matters. `onSuccess` carries a `cache` flag, so one request may produce a cached reply and then a network one. That would decrement twice, and without the floor the count could go negative and let a later refresh through early. The floor also covers a reply arriving for a request that was started before a count existed. A harder case is a request that never reaches `onSuccess`. If network errors go through a separate failure callback, the count would stay above zero and block refresh for good. I still need to check how that callback handles these codes and make sure it releases the slot the same way.

Nothing else in the file should depend on the old values. Still, I want to confirm that `pendingCount` is only read by the three refresh listeners. I also want to check that nothing resets it when the list type changes. If something did, a reply still in flight from the previous mode could lower the count for the new one.

A test should pin down these points. After a new-mode `requestList` the count is 2 and a pull only closes the header. After one reply it is 1 and a pull is still dropped. After both replies it is 0 and a pull resets to page 1 and requests again. In hot and concerned modes a single request blocks refresh until its reply arrives. An extra or cached reply never drives the count below zero, and a detail request never changes it.